Across the taxc-tctsa-formplugin module, calls to ResManager.loadKDString pass a trailing `new Object[0]` as a fourth argument, even though none of these strings have format placeholders. This makes every localized message harder to read and inconsistent with simpler usage. Drop the useless empty argument without changing any resource key, default text or project name.

In VatDatesetProcess the label is picked by comparing the map's "type" to "ynsr", ignoring case. It is either 应税收入 (key VatDatesetProcess_0) or 应纳税额 (VatDatesetProcess_1). Both are loaded with an explicit empty Object array. The same pattern appears in RptDebugQueryPlugin, EnterpriseFillPlugin, TaxStatisticsRptQueryPlugin and other plugins. The array adds nothing: these texts have no placeholders, so the arguments are never used. The clean fix is to call the three-argument overload. I probably shouldn't wrap ResManager in a module helper, since that would hide the standard call that resource-extraction tooling likely scans for.

The key thing to keep is that each default string, key and project id stays exactly the same, so existing translations still resolve. I need to confirm the three-argument overload exists in the ResManager version we build against. I should also sweep the rest of the module, since more files carry the pattern. A test can check that the "ynsr" branch and the other branch still return the same labels, paired with the serialized map.